The capture-success screen in profile verification no longer compiles. The shared fragment base class is no longer generic over a view model, and the document-type enum now has values the description-text mapping doesn't cover. It should build again and show a sensible description for every document type.

Right now CaptureSuccessFragment extends BaseFragment<CaptureSuccessViewModel>. The other fragments in this module, like ChooseDocumentTypeFragment and BaseVideoVerificationFragment, now extend plain BaseFragment() and override viewModel as a property. So the generic argument has to go. The fragment probably already gets its view model through Koin's viewModel delegate, since that import is present, but I still need to check that its viewModel declaration fits the abstract property on the base class.

The description picks a string resource with a `when` over VerificationOptionDocumentType. It covers SELFIE, MANUAL_VERIFICATION and PASSPORT, plus whatever sits above those branches. Used as an expression, that `when` has to be exhaustive. It probably stops compiling once the enum has values not listed. I could list every new value by name, but a catch-all that falls back to the manual-verification description is the smallest fix, and it also covers future values. The downside is that a type which deserves its own wording gets the manual-verification text without any warning. A test should check that an unlisted type shows that fallback text and the listed types keep their own strings.